The expandable exercise-detail adapter keeps its data in a field named expandsDataDatas, and the constructor parameter has the same name. The name is awkward and repeats itself. It says nothing about what the list holds, which is one ExerciseDetailDataPojo per row. The same placeholder name appears in the consultation adapter, where the list holds CunsultationServicesPojo services. Anyone reading or changing the bind logic has to work out what the list is. I want the field named for what it holds, with no change at all in what the screen shows or does.

Today ExpandsAdapter stores an ArrayList of ExerciseDetailDataPojo in expandsDataDatas. It reads from that list in several places. The constructor sizes hideShowSwitcher from it with Arrays.copyOf, taking the larger of the array's length and the list size. onBindViewHolder uses it for the title and description texts. The play button's click listener reads geteVideo from it twice: once for the null, empty, "null" and "nill" check, and again for the VIDEO_URL extra. The web-link listener passes geteRecipieWebLink to dialogShows, and getItemCount returns the list's size. Every one of these reads goes through the same field. The name is the only problem, and it tells a reader nothing about the row data.

I'll rename both the field and the constructor parameter to details. The constructor assigns this.details = details, so I keep the this. prefix, because the parameter shadows the field. I considered other fixes. I could switch the constructor to the values-style parameter that ConsultationExpandsAdapter uses. I could also pull the element into a local at the top of onBindViewHolder. Both would change more than the name. The local in particular would alter when the click listeners resolve the item, because today they call details.get(position) at click time. I'd rather do a pure rename that leaves behaviour alone. The header list and hideShowSwitcher stay as they are. So does the redundant second geteVideo call in the play listener; removing it is outside this rename.

The field is private, so callers can't see this change. The constructor's signature keeps its types and order, so call sites such as ExerciseDetailedPlanActivity need no edits. I still have to catch every reference inside the class. That means the constructor, both texts, the two video reads, the web-link call and getItemCount. Any leftover reference would fail to compile, so the compiler checks the rename for me. I'll do the same rename in ConsultationExpandsAdapter, where the field becomes services. There the list is also used by the select-now intent extras and the description dialog. Nearby placeholder names get the same tidy-up: numArrayList in CalenderGridAdapter becomes dayNumbers, and pojo1 in CustomizedAdapter's removal loop becomes selectedPojo.

Behaviour should not change at all, so no new test is needed. If the adapter has any existing coverage, it should still check these things. getItemCount should equal the list size. Bound rows should show geteName and geteDesc for their position. A video value of "null" or "nill" should produce the toast and not start the media player. The hideShowSwitcher array should still cover lists longer than its default length.